API endpoint paths are written as raw string literals at each call site, for example "SellerInfo/whoami", "business/login" and "dashboard/output". This makes them easy to mistype and hard to find or rename. Every request should take its path from one shared place, with no change in behaviour.

Today SellerInfoData builds its request by passing the literal "SellerInfo/whoami" to ApiManager.getUrl and then makes a GET through NetEngine.request. The same pattern, with a literal path inline, appears in SetCapabilityData, LoginApi and WorkSpaceData. Nothing ties these strings together, so a typo or a backend rename means hunting through every data class. I want each path defined once as a named constant in a central holder, SIUrl under com.pelvolin.sellerim.common.constant, and referenced from the call sites. I am keeping ApiManager.getUrl as the place that resolves relative paths to full URLs rather than moving full URLs into the constants.

Here that means importing SIUrl and passing SIUrl.API_WHOAMI. The constant must hold exactly "SellerInfo/whoami", or the resolved URL changes. Also worth checking: the names do not all follow the path the same way. "SellerInfo/whoami" becomes API_WHOAMI, while "SellerInfo/setCapability" becomes SELLERINFO_SETCAPABILITY. A simple check that each constant equals its old literal would pin this down.